The database maintenance routine never closes the input stream it opens for maintenance work. This happens both when the connection turns out to be unavailable and after a normal run or a failure. Each call therefore leaks a file handle. The stream should always be closed, whichever way the method exits.

Right now the maintenance method holds an InputStream `is`. When the connection is unavailable, it logs pm.DBM_DB_CONN_UNAVALIABLE and rethrows as SQLException so that maintainDB exits with DBM_EXIT_SQL_ERROR. The finally block only hands the connection back through db.returnConnection(conn). Nothing on either path closes `is`, so the handle stays open until garbage collection, and repeated runs can exhaust descriptors.

I'll add a small private static helper that closes the stream and swallows the IOException. Whatever goes wrong while closing must not hide the real SQLException or overturn the result already computed. I'll call it in the connection-unavailable branch before the rethrow, and again in the finally block before the connection is returned. That branch probably sits outside the try that owns the finally. It's worth checking that `is` can never be null when these calls run, because the helper doesn't guard against null. A test should confirm the stream is closed on a successful run, on a failing maintenance run, and when the connection is unavailable, and that the exit code for that last case is unchanged.